Pausing a download and resuming it right away can end with a broken file when the connection has stalled. The stopped transfer may still be blocked on its read while a fresh transfer for the same row starts writing. When the old one finally ends and cleans up its partial file, it wrecks what the new one wrote. The result is a missing or truncated file, even though the row may still finish. A pause followed by a resume should always leave the complete, correct file on disk, however slowly the old connection lets go.

Today `DownloadTaskManager.stopDownload` takes the task out of `tasks` and cancels it. The thread keeps running until its blocked read returns. `startDownload` only skips when an alive task is still in the map, and the stopped one is no longer there. So a resume straight after a pause starts a second `DownloadTask` for the same id while the first is still alive. The two threads then race on one destination. The stopped task removes its partial file on the way out, and that can land after the new task has begun writing. This is most likely when the server is stalling, because the old thread outlives the pause by as long as the stall lasts.

I could make `startDownload` refuse while any old task is alive. But the row would then be pending with nobody left to fetch it, because the alive task is cancelled. Polling or retrying later is clumsy. Instead I keep the stopped task in the map in `stopDownload`. `startDownload` then skips only when the running task is alive and not cancelled, which means making `cancelled` package-visible. In every other case it hands the old task to the new one as `previous`. The new task's `run` joins `previous` before `download()`, so cleanup of the old partial file always comes before any new write. If the join is interrupted, I treat that as a cancel and skip the download. `manager.finished(this)` still runs in the `finally`. I still need to check that `finished` removes the entry only when it is the task that finished. Otherwise the old task ending would drop the new one from the map. Repeated pause and resume builds a chain of joins, which should be harmless since each one waits on its predecessor.

The test needs a server that stalls on purpose. I use an `HttpServer` on an ephemeral port. On the first request it sends half of a 64 KiB body, and a quarter on later requests. It then blocks on a latch before sending the rest. After the file gets some bytes, the test pauses and resumes. It then gives a task that does not wait up to a second to write its quarter. Next it releases the latch and waits for status 8. Finally it checks that the file matches the body byte for byte. The server is stopped in a `finally` block.